The holder of the meta background mode labels has the meaningless name w09. Anyone reading EnumChipRowContent cannot tell what the chip labels are without opening that class. The class should have a name that says it holds the Normal, Cinematic and DominantColor background mode strings. Behaviour must not change.

Today EnumChipRowContent walks PosterStyle.values() and switches on each ordinal. Ordinal 0 takes its label from w09.G, ordinal 1 from w09.B and ordinal 2 from w09.E, each cast to StringResource. Going by its doc comment, w09 holds lazies for settings_meta_background_mode_normal, _cinematic and _dominant, built from SettingsMetaStrings with indices 9, 2 and 7. Nothing about those values is wrong. The only problem is the name, which forces a lookup every time. I'm renaming the class to MetaBackgroundModeStrings, which includes the private constructor. I'm leaving the field names G, B and E as they are so the change stays purely a rename.

The three references here move to the new name. Any other users of w09 in the project still need a search, because a rename only compiles once every reference is updated. No logic changes: the ordinals, the lazy initialisers and the null fallthrough for later constants all stay. A test should check that ordinals 0 to 2 still resolve to the normal, cinematic and dominant resources, and that anything past ordinal 2 still gets a null label.